The sticker box content lambda types its composer as the opaque E.u_2 and calls members whose names say nothing: y(), N(), P_3, n(), a, W(), O_3, m(), f0(), I(), q(). Reading or changing the node-emitting sequence means guessing what each call does. This matters because the order of these calls has to be exact or the composer goes out of balance. The lambda should use the real Compose runtime Composer type and its named API instead. Other screen lambdas are getting the same treatment, so the code should read the same everywhere and behaviour should not change.

Right now the lambda casts its second argument to E.u_2. The skip check calls y(), and if the body is skipped it calls N(). Otherwise it builds a padded Box node in this order: read the hash from P_3 and the locals from n(), check that `a` is an E.e_2, call W(), then call m(factory) when O_3 is set or f0() when it is not. It then writes the measure policy, the locals, the hash (only when inserting or when I() differs), and the modifier. Last it emits the "?" text and closes with q(true). The comments repeat these short names, so they don't explain anything either.

Each short name matches a standard Composer member: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, and end(true) for the closing call that pairs with startReusableNode. The cleanest fix is to cast to androidx.compose.runtime.Composer and use those names, and to make the applier check test against Applier. I considered keeping E.u_2 and only renaming the comments. That would leave the code as hard to read as it is now, and the sibling files (StageContentLambda, AuthContent, the other StickerBoxLambda) are moving to Composer and Applier anyway. AuthContent also swaps E.n_2.a for Composer.Empty and S() for startReplaceGroup, so this file should follow the same mapping.

The logic has to stay exactly the same. The skip condition stays (changed & 17) == 16 together with the skipping check. The order of policy, locals, hash and modifier stays. The hash write stays conditional on inserting or a changed remembered value. startReusableNode stays paired with end(true). The failure branch that calls E.d_2.G() and then throws null stays where it is. Helpers such as E.d_2.R, E.o_2.r and Q.m_2.b keep receiving the composer, so their parameter types probably need to accept Composer now. I still need to check those signatures and the other lambdas that aren't in front of me. I also add the Applier and Composer imports.

A test should check that the rendered output stays the same: a padded box containing "?" repeated count times in displayMedium with colorOnSurface. It should also show that the body is skipped for changed 16 when skipping is allowed, and that changed 17 always runs. A recomposition test should confirm the node is reused through useNode and not created again, and that the group ends balanced.